The interstitial AdMob config can read either the search depths or the MRAID content places, but not both. Interstitial ads need both, plus the debug-dialog creative-id patterns. One config object for the interstitial format should expose all of them, so MRAID extraction works for interstitials.

Today AdMobConfig extends BaseConfigModel and is final. It reads the MRAID fields of a format's section: "url" for the click URL, "content" for the ad's content, and "c_reg" for the creative-id pattern. AdMobInterstitialConfig extends AdNetworkConfig4, which carries the search depths. So an interstitial config has the depths but none of the MRAID places. MraidDataExtractor works from an AdMobConfig, which has no depths. Composing two separate config objects per format would duplicate the JSON parsing. The cleaner path is to have AdMobConfig extend AdNetworkConfig4. That should be fine if AdNetworkConfig4 probably derives from BaseConfigModel, which still needs a check.

I also need to make AdMobConfig open, so the interstitial config can subclass it and add its "c_regs" list. The KDoc should say that the depths now come from the parent. The interstitial config has to switch its parent and read "c_regs" through the inherited json field. If that field is not visible from the subclass, I'll need to change that. A test should build the config from a JSON section and check three things: the depths are still read, the url, content and c_reg details are read, and a missing or empty "c_regs" gives an empty list.